Model classes such as Page build their hashCode through an unclearly named helper, n3_2.o. Anyone reading or maintaining these hash computations cannot tell what that helper does. Give it a descriptive name so that hashCode bodies read clearly, with results left unchanged.

In Page.hashCode, the code starts from id's hash and then folds title, components and layouts through nested calls to n3_2.o. Each call takes a value, the running accumulator already multiplied by 31, and the multiplier 31. The comment above the call says each step multiplies by 31 and that the field set must track equals. The real problem is readability. The name n3_2.o says nothing about what it does, and the same helper is used in many other models' hashCode methods. I will rename it to MergedHelpers.hashStep in the same package and keep its signature and behaviour. Wrapping it locally in each class would only duplicate code.

Every caller has to move together, because the old name stops resolving. That includes NewsCategoryPreview, ProgramList, ImageWithWeatherPresenter, PhotoSpotlight, ShareButtons, Video, DropdownListItem, PhotoAlbumPhoto, RequestConfig and probably others. Each needs its import and its call sites updated. The arguments and their nesting stay exactly as they are. A test should pin hashCode values for a few fixed instances and confirm they match before and after the rename.